The AdMob ad manager still uses the old shared types, while the rest of the app now uses the newer ones. These are the banner height enum, the ad-network value handed to AdsListener.OnLoaded, the posted task type, and the display-metrics helper. Screens that now pass a BannerSize and listen with AdView2 can no longer work with this manager.

Please bring it in line, so that loadBanner accepts BannerSize and loaded banners report the AdMob network in the form listeners now expect. Banner sizing, the interstitial timeout and the show behaviour must stay as they are.

Today this manager imports app.BannerHeight, app.listener.AdNetwork and app.listener.Task. loadBanner takes a BannerHeight and picks the AdSize from it. A null value or HEIGHT_50DP gives BANNER, HEIGHT_100DP gives LARGE_BANNER, HEIGHT_ADAPTIVE_BANNER gives the adaptive size, and anything else gives MEDIUM_RECTANGLE. When a banner loads, the manager swaps it into the viewGroup and calls adsListener.OnLoaded(AdNetwork.ADMOB). The interstitial code posts anonymous Task objects to ClickManager, both the delayed load-failure check and the show. getAdaptiveBannerSize reads AndroidUtils.getDisplayMetrics.

The problem is that the surrounding code has moved on. The effects screen calls createBanner with BannerSize.HEIGHT_ADAPTIVE_BANNER and implements OnLoaded(AdView2 adView). It imports WorkTask from app.task. Other views call AndroidUtils.getSystemDisplayMetrics. The new Facebook manager, which describes itself as this class's twin, uses the same app.common.BannerSize and task.listener.AdView2. This manager is the one left on the old names. Because OnLoaded now takes an AdView2, passing an AdNetwork value no longer fits.

I could keep a BannerHeight overload that converts to BannerSize, but that leaves two parallel enums that will drift apart, and the twin manager doesn't do it. Instead I switch the imports and the parameter type directly to BannerSize, AdView2, WorkTask and getSystemDisplayMetrics. The enum constants keep the same names: HEIGHT_50DP, HEIGHT_100DP, HEIGHT_ADAPTIVE_BANNER, and ADMOB on AdView2. So the branching in loadBanner keeps its shape. The null fallback to BANNER and the final MEDIUM_RECTANGLE branch also stay. The doWork bodies of the posted tasks don't change, so the interstitial flow, including the load-failure report after a timeout, should behave as before. I still need to check that getSystemDisplayMetrics returns the same whole-screen metrics the adaptive width calculation relied on. I also need to check that WorkTask still declares doWork as the single method to override.

Every other caller of loadBanner has to pass a BannerSize now, and those still need a look. Whether the old BannerHeight, AdNetwork and Task types can be deleted depends on whether anything else still uses them. A test should pin down the mapping from each BannerSize value, and from null, to the expected AdSize. It should check that a successful load calls OnLoaded with AdView2.ADMOB after the view is added. It should also check that the adaptive banner width is derived from the system display metrics.